The timestamp adjuster and the "unrecognized input format" exception have been reshaped elsewhere in the project, so this payload reader no longer builds against them. It needs to work with the new shapes and keep its behaviour. Sample times must still come out as last timestamp plus offset, or the first timestamp before any is seen. The "could not read the stream" error must stay the same.

Today the reader locks the adjuster and reads lastUnadjustedTimestampUs. If that is not the -9223372036854775807L sentinel, it adds timestampOffsetUs. Otherwise it falls back to getFirstSampleTimestampUs(). In a second locked block it reads the offset again, and it drops data while either value is still the sentinel. The adjuster now exposes these as lastSampleTimestamp, timestampOffset and getFirstTimestamp(). I map each old access to its new name one for one. I keep the synchronized blocks, the sentinel comparison and the fallback order as they are. The arithmetic stays identical, and so does the drop rule.

When no extractor matches, the reader builds the message "None of the available extractors (A, B) could read the stream." and throws UnrecognizedInputFormatException. It passes four arguments today: the message, null, false and 1. The exception now takes only the message and a cause, so I pass those two. I still need to check what the exception assumes for the dropped flag and the integer, and whether any caller reads them. Tests should pin three things: the sample time both before and after a timestamp is seen, that data is dropped while either value is the sentinel, and the exact message text for two extractors.